Some adapter code reads awkwardly and Java-like. Turning a boolean condition into a view visibility means wrapping it in a helper call, and a ticket's win result is fetched through an explicit getter. Both should read as idiomatic Kotlin, with exactly the same behaviour.

Right now `AdapterUtility` sets `viewPrice.visibility` by passing `SpielscheinAdapterConfig.showsPrice(spielschein)` into `getVisibility(...)`. `AdsAdapter` does the same with `images.size != 1` for the next arrow. The win result comes from `spielschein.getSpielscheinGewinn()` when `autoWinDetectionEnabled` is set. Nothing is broken. The calls are just noisy. I'll turn `getVisibility` into a receiver-style function on `Boolean`, so the condition reads first, as in `showsPrice(spielschein).getVisibility()`. I'll read the win result with property syntax, `spielschein.spielscheinGewinn`.

Whether that property access works as is, or needs `Spielschein` to expose the value as a property, still needs a look. The free-function form has to go, so every other caller of `getVisibility`, and their imports, must move over too. The true/false to visibility mapping has to stay the same. A test should pin that mapping down. It should also check that the price view follows `showsPrice` and that the arrow hides when there is exactly one image.